The software update screen's code is hard to follow. The field holding the number of steps in the chosen update plan is named `updateType`, which reads like a kind of update rather than a count. It is compared against `stepIndex` and used to compute the progress percentage. The class also has throwaway locals, a local that shadows a field, a dialog title variable named as if it were an ID, and a long step-by-step log string. I want this cleaned up so the update flow is easier to read and maintain, with no change in behaviour.

Today the activity picks a plan in the confirm handler and stores it in `updateType`: 6 when neither stm8 nor da16200 is up to date, 4 when only funk is out of date, 3 when only base is. `advanceUpdateStep` then increments `stepIndex` and branches on that value. `showStepMessage` uses it as the denominator in `HexUtils.toPercent`. So the field is a step total, and the class doc already has to explain that "updateType is the total step count". `advanceUpdateStep` also copies it into a local called `functionType`, which adds a second misleading name for the same number.

The fix is a rename to `stepCount`. The comments that mention the field change with it: the class doc, the confirm-handler doc, the `showStepMessage` comment and the `advanceUpdateStep` doc. The `functionType` copy goes away, and the branches compare `stepCount` directly. I could keep a local alias, but nothing changes the field while the method runs, so the alias only adds indirection. The field is public, so before renaming I need to search the project for any other reader of `updateType`. I expect there are none, but I have to check.

The rest is the same kind of cleanup. In `assignFirmwareVersion`, `version` holds a `DeviceProfile`, so I call it `profile`. `storeInstance` becomes `store`. The `updateItem` alias of `updateDevice` goes, here and in the confirm handler. In `onCreate`, the `mqtt` local only exists to be assigned to `connection`. The local `View startUpdateText` shadows the field it was just copied from, so I drop it and set the listener on the field itself. Several locals only feed a literal into one call: `showTick`, `progress`, `str`, `mode`, `progressMessage` and `showProgress`. I inline those literals. `messageId` is really the dialog title from `R.string.hinweis`, so it becomes `title` in all three places that build a status dialog. The `StringBuilder` in `onMessage` becomes one concatenation. It must produce exactly "yy dataReceived() param_topic: " + topic + " param_message: " + response, the same text and the same tag as before.

The edge cases are about keeping behaviour the same. The shadowing removal is only safe because the local and the field point to the same view. The inlined values must match exactly: `true` and `100` for success, `""` and `false` when resetting status, `0` for the navigation listener mode, and `"0x00"` for the result comparison. When both parts are already up to date, the field still keeps its previous value. This cleanup does not change that, and the doc comment still describes it, so any fix for it belongs in a separate change. The "status" check in the API response handler stays a substring test on `response.toString()`.

The B1/B8 loop in `assignFirmwareVersion` keeps its logic and only has its names updated. It still compares against `updateDevice.deviceId`, which is the same object `updateItem` used to alias.

Tests should pin down behaviour, not names. Confirming with each combination of up-to-date flags should give a `stepCount` of 6, 4 or 3. The percentage passed to the progress view should equal `HexUtils.toPercent(stepIndex, stepCount)` at each step. Once `stepIndex` goes past the count, the success state should be reached with the "fertig" status and progress 100. A non-"0x00" B8/B9 reply should still cancel the update and show the hinweis / timer_abgelaufen dialog. If the log output is captured anywhere, its text should be unchanged.